The counter for local notifications in AdsHandler is misspelled `notificationCouter`. Both notification setup methods use it, the plain one and NN_setupLocalNotificationWithImage. Each method also names its broadcast intent `intent1`, though it builds only one intent. The typo and the stray suffix make the code harder to search and read, and they suggest a second intent that doesn't exist. Please clean up these names so the code reads correctly. Scheduling has to stay exactly the same: the same action strings, extras, receivers, pending intents and alarm timing.

Today both local-notification methods increment the static `notificationCouter` and register their receiver with an `IntentFilter` on "PrincessTailor" plus the counter. Each then builds an `Intent` named `intent1` with that same action and puts in the extras. The plain method adds "body" and "action". The image method also adds "bigImageTittle", "bigImageSummary" and "bigImageUrl". Each wraps the intent in a `PendingIntent.getBroadcast` with request code 0. The comment above the first method says the counter is shared with NN_setupLocalNotificationWithImage and starts from 0 in each process, so the two methods never reuse an action within one run. Nothing here is broken. The problem is only naming: "Couter" is a typo, and `intent1` implies an `intent2` that never appears.

I'll rename the field to `notificationCounter` and each local `intent1` to `intent`. The field is private static, so it can't be referenced outside this class. I still need to update every use inside the class, and a project-wide search for the old name is cheap insurance. `intent1` is a local variable in each method, so renaming it only affects that method body. I'll check that neither method already has another local called `intent`, because that would be a compile error. I'm deliberately not touching the extra key spellings like "bigImageTittle", or the `bigImageTittle` parameter names. Those string keys are probably read by the receiver classes such as `NuttyNotificationWithImage`, and changing them here alone would break delivery. Fixing them would be a separate, coordinated change.

Behaviour has to stay identical. The counter is still incremented once per call, before the filter and the intent are built. The action string is still "PrincessTailor" followed by the counter value. The `PendingIntent` flags and request code stay 0. The alarm is still set with `RTC_WAKEUP` at the current time plus `period * 1000L` in the image method. The sharing described in the comment still holds, because both methods use the one renamed field.

This is a pure rename, so the main check is that the project compiles. A useful test would call both setup methods in sequence and assert two things: the registered actions are "PrincessTailor1" and "PrincessTailor2", and each broadcast carries the expected extras. That pins down that the shared counter and the extra keys are unchanged.